The red-packet service has several names that are misspelled or misleading. The success-count accessors are called `getSUCCCOUNT` and `setSUCCCount`. `getUserLevelStr` returns an int, not a string. The timeout fallback runnable has a name that is unclear. The same kind of problem appears in sibling services: the withdraw error handler is misspelled, and failure callbacks use an opaque parameter name.

These names need to become plain, correctly spelled English that says what each thing does. Behaviour and stored values must not change. The code will then be easier to read and search.

The service keeps a success count in preferences under `KEY_SUC_COUNT` ("DT_SUC_COUNT"). It reads the count through `getSUCCCOUNT()` and writes it through `setSUCCCount(int)`. Many paths depend on that count. The gate number is derived as count + 1 when `redCount` is 0. The info/show path picks the gate API for types 1 and 7. The draw success handler persists `rewardConfig.times` as the new count. The remaining-count path chooses type 1 or 7 by whether the count is above zero. The report payload sends it as "redCount". Separately, `getUserLevelStr()` returns `PrefStore.getInt(KEY_USER_LEVEL, 0)`, an int, so the "Str" suffix is wrong. The runnable posted with a 5000 ms delay, and removed in `sendRedPacketRewardCallback`, is called `redPacketDoudiTask`. The comment above the post calls it a timeout fallback callback, but the field name does not say that.

The need is purely about readability. The all-caps, triple-C accessor names are hard to type and easy to get wrong when searching. A return-type suffix that lies about the type invites misuse. An unclear field name hides the purpose of a timer that matters for correctness. I'll rename them to `getSuccessCount`, `setSuccessCount`, `getUserLevel` and `redPacketFallbackTask`. The related services get the same cleanup: `onWithdrawReuqestError` becomes `onWithdrawRequestError`, and the `ofrbipCode` parameter in the `onFailure` overrides becomes `failCode`.

One alternative is to keep the old public methods as deprecated delegates to the new ones. I'd rather rename outright. The callers are inside the project and can be updated together, and leaving aliases would keep the confusing names searchable and usable. I'll also leave the preference key strings and constants (`KEY_SUC_COUNT`, `KEY_USER_LEVEL`) untouched. Renaming the stored key would silently reset every installed user's success count and level. The gate numbering and the type 1/7 choice would then change for existing users.

Edge cases are mostly about identity. The fallback runnable is posted in one method and removed in another by reference. Both sites must use the renamed field, otherwise the code would not compile, or a stray second instance could leave the timeout to fire after the real callback. Since it is a single private field, renaming it and both its uses keeps `removeCallbacks` cancelling exactly what `postDelayed` scheduled. In the `onFailure` overrides, the parameter rename has to cover every comparison against `RESPCODE_HASDRAW` and `RESPCODE_WAIT_WITHDRAW` in the body. Every branch still calls the error handler with `true`.

`getSUCCCOUNT`, `setSUCCCount`, `getUserLevelStr` and `onWithdrawReuqestError` are public, so other classes or bridge code may call them. I need to search the whole project for the old names and update each call site. Reflection or string-based lookups would not be caught by the compiler, so I'll look for those too. The override parameter name is local and has no callers to fix.

A test should pin down that behaviour is unchanged. Writing a count with `setSuccessCount` and reading it back must go through the same "DT_SUC_COUNT" key, and a value stored beforehand must still be read. The next gate number must be count + 1 when `redCount` is 0. With a count of zero, the remaining-count path must still request type 7, and otherwise type 1. On the fallback side, a successful reward callback within the delay must prevent the fallback from firing. Without a callback, it must fire once after the delay.